The chapter voice download in the settings menu misbehaves. "下载完成" appears before the last word has actually finished downloading. If a single word fails to download, the background download dies without telling the user and the progress dialog stays open. Leaving the screen mid-download can crash the app when the dialog or the final broadcast is reached. Stopping the lock-screen service also calls the fragment's own teardown directly.

The wanted behaviour: "完成" means every word is done. A failed download closes the dialog and says "下载失败". Nothing crashes if the user has left, and turning off the lock screen leaves the fragment intact.

In the download loop, each iteration first sends a DOWNLOAD_CHAPTER_PROCESS_STEP message and only then downloads the word, if `getHavevoice()` isn't "1". So the progress bar counts words that are started, not words that are finished. The handler compounds this: it treats the download as over when `getMax() <= getProgress() + 1`, which is already true one step early. The completion dialog can therefore show while the last file, or even the last two, are still being fetched. I want each step to mean "this word is done". The step message should move to the end of the iteration, after the download and `setHavevoice`, so that words which already have a voice still count. The check then becomes `getMax() <= getProgress()`. Since the step is sent once per word, reaching max means the whole chapter is done.

`CommonUtl.downLoadFile` can fail on this thread, and nothing here catches it. A network error therefore takes down the worker, and the user is left with a progress dialog that never closes. I'll wrap the call and catch RuntimeException, since that is what escapes here. On failure I'll set `rundowning` to false so nothing else proceeds, then post to `mHandler` to dismiss `downloadDialog` and show a "下载失败" toast. After that the method returns early, so the chapter-over broadcast is not sent for a partial download; its comment already promises that it only fires when the loop finishes. For the toast's context I'll use `mProgress.getContext()` rather than `getActivity()`, because the fragment may be detached by the time the runnable runs. The other screens that download single words are getting the same treatment: re-enable the button and toast on failure. This keeps the behaviour consistent.

Leaving the screen is the other edge case. The loop only checks `rundowning`, so it probably keeps running after the fragment is gone. At the end it calls `getActivity().sendBroadcast`, which throws if the activity is null, so I'll read the activity once and skip the broadcast when it is null. Likewise, the handler builds an AlertDialog from `getActivity()`, so I'll require `getActivity() != null` alongside `dialogHaveShow`. That means no "下载完成" dialog once the user has left. I'm choosing null guards over cancelling the thread from a lifecycle callback because the loop has no clean interruption point in the middle of a file.

Separately, the lock-screen toggle calls `onDestroy()` on the fragment right after `stopService`. Calling a lifecycle method by hand runs teardown code while the fragment is still live, and the framework will call it again later. Stopping the service needs nothing more, so that call simply goes. I'll add the Toast import.

To test: a chapter where some words already have voices should end with progress exactly at max, with the completion dialog shown once and only after the final file exists. A forced failure on a middle word should close the dialog, show the failure toast, send no chapter-over broadcast and leave later words untouched. Backing out mid-download should produce no crash and no dialog. Toggling the lock screen off should leave the settings fragment usable.